The output code in PTMScanApp still casts every element of `vec` to `PTMScoreResult` when it reads sequence, score and matched-peak counts. This adds noise and hides the element type. Since the collection is typed, the redundant casts should go, leaving the output exactly as it is.

When PTMScanApp writes results, it builds each line in a `StringBuffer`. The summary line appends `getMatchedPeaksCount()` from the first element. Each "Isoform" line appends `getSequence()`, `getScore()` and `getMatchedPeaksCount()` for element `i`. Every one of these reads goes through an explicit `(PTMScoreResult)` cast on `vec.get(...)`. That form comes from a raw `Vector`. The collection is now probably declared with a `PTMScoreResult` type argument, so the casts are redundant. They clutter the code and suggest the element type is unknown.

I'll drop the casts and call the accessors directly on `vec.get(0)` and `vec.get(i)`. The appended values, separators and line structure stay identical, so the written file should not change byte for byte. This only compiles if `vec` really is declared as a generic collection of `PTMScoreResult`, which I still need to check where it is obtained. A regression test should compare the output of a known scan against the previous output, including the isoform lines.